The daily devotion section on the app page no longer matches the shared code it relies on. The colour helpers are now used as `DwellColor.someColour.toColor()` everywhere else, and `AudioTracksContainer` takes differently named arguments, so this section's colour lookups and its preview data are out of step and the module will not build cleanly. Please bring the section and its preview in line with the current APIs without changing how the card looks or behaves: the same header, card, badge and menu colours, and the same sample track in the preview.

`DailySection` and `DailyDevotionCard` draw their colours through a free-function call, `toColor(DwellColor.x)`. That covers the section title (`label`), the subtitle, listen-on text, duration text and more-options tint (`secondaryLabel`), the card container (`groupedCellBackground`) and the duration badge container (`background`). Every newer composable in this package and in settings instead uses the extension form `DwellColor.x.toColor()` imported from `com.peltara.dwell.utils.compose.toColor`, for example `TilesSection`, `SettingsTagBadge` and `WelcomeToDwellBanner`. The sibling daily-listen section already does the same. I'm treating the extension as the one supported spelling. The function form is probably gone or on its way out, so this file either fails to resolve or is the last holdout.

The fix is mechanical. Each `toColor(DwellColor.x)` becomes `DwellColor.x.toColor()` with the same colour token, so no visual change is intended. I considered wrapping the tokens in local vals or a small palette object for this card. That adds a layer the rest of the codebase doesn't use and makes this file look different from its neighbours, so I'm staying with direct calls at each site. I need to check the import at the top of the file: if it points to an old top-level `toColor`, it has to point to the extension in `utils.compose` instead. If both happen to share a name and package, the import may already be right.

The preview also builds an `AudioTracksContainer` with argument names that no longer exist. The daily-listen preview shows the mapping: `primaryColor` became `artworkPrimaryColor`, the description became `subTitle`, the URL slot became `subSubTitle`, and the author or category slot became `friendlyType`. This preview used snake_case names, `primary_color`, `audio_description`, `image_url` and `category_name`, and I'll map them the same way. The result is `artworkPrimaryColor = "#4A90D9"`, `subTitle = "A Psalm of David"`, `subSubTitle = ""` and `friendlyType = "Scripture"`. The id `1L` and `SourceType.ScriptureChapter.value` are passed by position, so the renaming of that parameter to `itemType` elsewhere doesn't affect this call.

The preview comment says it uses an empty image URL, so only the primary-colour placeholder appears in the artwork square. After the mapping, the empty string goes to `subSubTitle`. I should check whether the container still has an image field at all and how the artwork placeholder decides what to draw. The comment may no longer be accurate, and I'd rather fix it than leave it wrong. The positional `DailyDataModel` construction below it, and the comment describing which argument feeds which field, also need a check against the current constructor. The sibling preview had to rename `referenceLabel` to `listenOn` in its own model.

Runtime behaviour shouldn't change. The tap and long-press handlers on the card still call `callbacks.playDailyItem(data, true/false)`, the accessibility label is still set through `semantics`, and the layout, padding and fonts keep the same values. The only edge to watch is the nullable `sectionSubtitle`. Its `let` plus `isNotEmpty()` guard stays as it is, and only the colour argument inside it changes.

For verification, the main thing to pin down is that the module compiles and `DailySectionPreview` renders. Comparing a screenshot of the card in light and dark themes before and after would confirm that each token still resolves to the same colour, and so catch a token accidentally swapped while rewriting the calls. Any existing UI test that finds the card by its content description and checks that tap and long press reach `playDailyItem` with the right flag should keep passing unchanged.